The button that expands and collapses the map's operations grid shows only a bare arrow, pointing left, right, up or down depending on orientation. It does not say what it does. Like the map's other controls (issue 63), it should read "more" or "less" in words, in either orientation.

Right now, when showAll is true, the grid shows every entry of operates_1 and btn_operation_more gets more_left or more_top. Otherwise it shows the first three and gets more_right or more_bottom, with isVertical choosing the arrow's direction. The arrow is a plain shape that only suggests a direction. That is the same kind of wordless face issue 63 fixes for the other map controls.

I'll switch the button to two faces that carry their word: operation_more when collapsed and operation_less when expanded. Orientation no longer changes the meaning, so both isVertical branches set the same image. I'll keep the branch structure so the change stays small; folding it can come later. The operation_more and operation_less drawables still have to be added as resources that draw the word. The old more_* arrows may be used elsewhere, so I'll search before removing them. A test should press the toggle both ways and check that the button's drawable has many shades, above 40 like the other controls, in both orientations.